Our base activity and base fragment expose lifecycle callbacks and internal helpers as public. These include onCreate, onPause, onResume, onStop, onDestroy, goBack and release. Any class can therefore call teardown or navigation directly on a screen it holds a reference to. These methods should be reachable only from the class hierarchy, matching the framework's own protected lifecycle methods. That keeps outside code from triggering a screen's cleanup or finish.

Right now BaseActivity widens the framework's onCreate, onPause, onResume, onStop and onDestroy to public. It also makes goBack and release public. release is meant to run from the class's own flow, and its comment says it runs once from finish() and again from onDestroy(). goBack finishes the activity and sets a transition right after finish(). BaseFragment has the same public goBack and release. Its goBack dereferences getActivity() and needs the fragment to be attached, so an outside caller could easily hit that precondition at the wrong moment.

Java lets an override keep or widen access, so narrowing back to protected is allowed. The catch is that every subclass overriding these must not be more restrictive. That is fine, because public overrides still compile. Subclasses that call them from outside the hierarchy will break, though. BottombarSlideActivity's onViewCreated override moves to protected along with the rest. Other subclasses and any external callers of release() or goBack() still need a look and a fix. There is no runtime behavior change, so the compiler is the real test. A build of the whole project should pass, with no callers left outside subclasses or the same package.